WikiPostsAdapter still relies on the Kotlin standard library's internal null-check class and on the AndroidX view-binding lookup helper. We are moving the list delegates off those two libraries so that they no longer have to ship for these classes, and this adapter is one of the remaining users. It should keep working exactly as it does now. The holder binds the same child views and gets the same rounded clipping, the same failure is reported when a required view is missing from the layout, and null holders or items are rejected just as before.

Right now WikiPostsAdapter depends on two outside helpers. The PostsHolder constructor and onBindViewHolder call kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue guards the recycler view and the background view taken from WikiPostsBinding, and checkNotNullParameter guards the holder and the item passed to onBindViewHolder. onCreateViewHolder inflates layout 2131427518 through ViewInflater. It then uses androidx.viewbinding.ViewBindings.findChildViewById to fetch six children in a fixed order: an ImageView, the RecyclerView, a TextView and three plain Views. Before each lookup it updates missingId, so that if a lookup returns null the failure path can name the first child that is missing.

The need is to take these references to the Kotlin runtime and the view-binding artifact out of the adapter. Other delegates are going through the same move. RankHolder, BelraZoHolder and VipDialog are each switching to their own project-side checks and view finders. The import names differ between VipDialog and the two holders, so I won't assume they all share one helper. For this file I'll import preview.Intrinsics and util.ViewFinder. That keeps the call sites almost the same: each Intrinsics call becomes checkNotNullWithMessage or requireNonNullParameter with the same name strings ("recyclerView", "viewBg", "holder", "item"), and each ViewBindings.findChildViewById becomes ViewFinder.findChildViewById with the same ids. Keeping the class-and-static-method shape means the nested null checks in onCreateViewHolder and the missingId bookkeeping stay as they are. An alternative would be to drop the checks or to inline plain findViewById calls, but either would change behaviour or scatter the reporting logic.

The main edge case is that the new lookup must keep the contract the current code depends on. It returns the child with the given id below the inflated root, and it returns null rather than throwing when that child is absent. If it threw instead, missingId would never be reported, and if it returned something else the casts to ImageView, RecyclerView and TextView would break. Likewise, checkNotNullWithMessage has to throw on null and pass non-null values through without side effects, because the outline setup on the recycler view and background comes right after it. requireNonNullParameter has to reject a null holder or item before postsHolder.adapter.setItems runs, so a bad bind fails at the check and not deeper inside the inner adapter.

Everything else in the adapter stays put. The adapter keeps registering WikiBean with WikiBeanAdapter. Both views still get RoundOutlineProvider(2131100070) with setClipToOutline(true), so scrolled cards are clipped to the rounded corners. Each bind still replaces the inner list's items with the model's posts. I'm leaving onBindViewHolder with its RecyclerView.ViewHolder and Object parameters and the casts inside it. Some sibling delegates are also gaining type parameters on ItemViewDelegate, but that is a separate concern from removing these dependencies.

Beyond this file, I still need to confirm that preview.Intrinsics and util.ViewFinder exist with these method names and signatures. I also need to check whether anything else in the project still imports kotlin.jvm.internal.Intrinsics or androidx.viewbinding.ViewBindings, since the libraries can only be dropped once the last user is gone. The failure path after the last lookup, the one that reports missingId, probably builds its message from the resource name. That path deserves a look to make sure it doesn't itself use one of the libraries being removed.

Tests should pin down a few behaviours. With a complete layout, creating a holder should produce a PostsHolder whose binding holds the six expected views. With a layout missing one required child, the error should name that child's id and not a later one. Binding with a null holder or a null item should fail at the parameter check with the "holder" or "item" name. After binding two different WikiBeanListModel instances in a row, the inner adapter should hold only the second model's posts.